When a WeChat payment request fails, because the server returns an error code or because fetching or parsing the response throws, the Unity side hears nothing. The user only sees a toast, and the game is left waiting on a purchase that never finishes. Unity should be told that the payment failed, so the game can recover and update its UI.

This method gets the pay response and reads it as JSON. When the result is good it goes on with the WeChat pay flow. When it is not, the else branch logs "返回错误" with retmsg and shows a toast. The catch block logs, prints the stack trace and shows a toast too. Neither path sends anything back to Unity. So any C# code waiting on a callback for this iap stays stuck in its pending state.

I will send UnityPlayer.UnitySendMessage(gameObject, "PayCallBackFail", iap) in both failure paths, right after the toast. I use the same gameObject and iap values this class already uses, so the game can tell which purchase failed. The receiving GameObject needs a PayCallBackFail method, and that still needs a look on the Unity side. If the exception fires after part of the flow has already started, Unity could probably hear about a failure more than once. A test should check that both an error response and an exception each cause exactly one PayCallBackFail message carrying the iap value.